The rule dialog for the Unity game does not build, because the close button calls `gotoFinish()` and the embedded browser page is committed through `fragmentManagerSafe`. Tapping close should dismiss the dialog, and the browser page should load inside the dialog's own view.

Right now `initializeView` sets two click listeners on `ivClose`. The first one calls `gotoFinish()`, and the second, set straight after it, calls `dismiss()`. Since the second replaces the first, the `gotoFinish()` listener does nothing useful, and it is the reference that probably does not resolve in this dialog. I'll change that call to `dismiss()` so both listeners agree. The duplicate registration stays, which leaves the behaviour exactly as it is now. In `loadData`, the transaction that puts `XBrowserFragment` into `webViewContainer` goes through `fragmentManagerSafe`. I'll switch it to `childFragmentManager`. The container is part of this dialog's layout, so the child manager is the one that owns it, and the browser fragment will then follow the dialog's lifecycle.

I keep `commitAllowingStateLoss`, as its comment explains. A check should confirm that closing dismisses the dialog and that the page shows in the container. Other dialogs are moving their close handlers to a shared dismiss listener too, so this is part of a wider build cleanup.